Loading the workflow field configuration for a bill type takes a persistence manager and its JDBC session but never gives it back. Each call can leave a session or connection held open. The manager should always be released once the lookup finishes, whether it succeeds or fails.

Right now the lookup calls PersistenceManager.getInstance(), chains through getJdbcSession().getConnection(), and prepares the statement inside try-with-resources. That closes the PreparedStatement and the ResultSet, but the manager itself is never released. Whatever session or connection it holds probably stays checked out after every call, including calls that end in the IllegalStateException. I keep the query and the statement handling exactly as they are. I declare the manager before the try, assign it inline in the resource expression, and call manager.release() in a finally block. Pulling the manager out into its own try block would also work, but it means restructuring the whole method, and this keeps the change small.

The null guard matters because getInstance() can throw before the assignment happens, and in that case there is nothing to release. A test should confirm that release is called once on a normal lookup and once when executeQuery throws, and that the thrown exception still carries the SQL text.